The article screen and the related-articles screen open without a presenter. Nothing hands them one built from the article id, source and rubric they were launched with. Both screens should get a presenter for their article, as the other screens already do, so that they work.

Right now the injector only wires screens like the document screen, where `presenterProvider` is set to a lambda that calls the component. `ArticleActivity` and `RelatedActivity` fall through to the end untouched. The Moxy binder for `RelatedActivity` then reaches an unset `presenterProvider` and throws an uninitialized-property exception. I add a branch for each activity and follow the same pattern: cast the target, read its launch `Intent`, and set a lambda that calls `component.articlePresenter` or `component.relatedPresenter`. Those factory methods are new on the component and share one `NewsMediator`.

The extras are read inside the lambda, so they are taken when the presenter is created, not when the injector runs. The types have to match how the intents are built. For the article screen, "extra_from" is an int and the rubric name is a string. For the related screen, `createIntent` takes a string `from`, so "extra_from" is read as a string. The article id defaults to 0 when it is missing. A test should launch each screen through its intent and check that the presenter receives the same id and source.